The shopper performance screen still builds its metric list with the app's own adapter, item and expandable-group wrappers (ItemAdapter, AdapterItem, MetricCategoryExpandableItem). Other screens and items are using Groupie directly. The screen should do the same, so that its expandable metric categories work with the Groupie-based MetricCategoryItem and the local wrappers can eventually go away.

Right now the activity holds an `ItemAdapter<AdapterItem>` and wraps each `MetricCategoryItem` in a `MetricCategoryExpandableItem` inside `createMetricItem`. `MetricCategoryItem` already extends Groupie's `BindableItem` and implements its `ExpandableItem`. It stores a Groupie `ExpandableGroup` and is being moved to a `GroupAdapter<GroupieViewHolder>` internally. The local wrapper is an extra layer that probably just mirrors Groupie's expandable group. Keeping it means the activity's types don't line up with what the item expects in `setExpandableGroup`. The same switch is happening in the profile fragment, the support chat activity, the date picker dialog and `MenuItemView`, so this file should follow the same pattern rather than keep a one-off adapter.

I'll make the field a `GroupAdapter<GroupieViewHolder>` and have `createMetricItem` return a Groupie `ExpandableGroup` built around `MetricCategoryItem`. Then I'll drop the unused `AdapterItem`, `ItemAdapter` and `MetricCategoryExpandableItem` imports. Whatever feeds the adapter further down (update or add calls, the RecyclerView setup) still needs a look to confirm it uses Groupie's API names. A check should confirm that each category renders collapsed, expands and collapses on tap, and that refreshing the date range replaces the groups without leaving stale expanded children.